The GPS status screen does not fit the shared main-screen contract that the Bluetooth search and server-upload code now rely on, because it cannot show the upload thread's messages. Its header is also drawn with a gradient routine separate from the theme. It should show those messages like any other, and its header gradient should come from the theme.

GpsStatusCanvas has a setMessage that updates its text and repaints. The Bluetooth search and the server-upload thread now talk to the main screen through SchermataPrincipale. That interface asks for setMessage, addCommand, removeCommand and a separate showMessage, which is documented as behaving like setMessage. The canvas has no showMessage, so it cannot be used wherever that contract is expected. The simplest fix is a public showMessage that only calls setMessage. Sharing the code keeps one path for painting and avoids a second, drifting copy. I do not declare the interface's IOException, since nothing here throws it. Whether the class should formally implement SchermataPrincipale, and whether addCommand and removeCommand are satisfied by what ScreenBase provides, still needs a look.

In paint, the header gradient currently goes through GradientUtil.drawGradient. I am moving it to Theme.fillGradient so that header gradients use the theme helper. I keep the same rectangle (0, 0, getWidth(), headerHeight), the same colorHigh/colorMid pair, the same 0x00 value and the vertical flag. The header should look the same as before, which is worth checking on screen. A test should confirm that showMessage leaves the canvas in the same state as setMessage with the same string.